The list adapters and detail fragments cast every findViewById result explicitly, for example (TextView) row.findViewById(...) and (Button) ... in ItemListDichVuAdapter. The project's tooling probably flags these casts as redundant, since findViewById is generic and infers its return type from the field it is assigned to. The casts add noise to every view lookup and hide real warnings. We want these lookups written without the casts across the adapters and fragments. Every view must still bind to the same id, and behaviour must not change.

In ItemListDichVuAdapter's getView, the holder setup runs when a fresh row is inflated. It casts each findViewById result: TextView for txtChuaDangKy, txtThanhDung, txtNgayDangky, txtMa, txtTen, txtNoiDung, txtKyTinhPhi, txtThoiHan and txtMucPhi, and Button for btnDangKy. Then it stores the holder with setTag. With the generic findViewById, each of those casts does what the assignment target already implies, so the casts only add noise.

I'll remove the cast on each lookup and keep the ids and holder fields exactly as they are. I am not switching to view binding or another lookup mechanism. That would touch layouts and every call site, and this is a cleanup only. The same edit goes into the sibling adapters and fragments: the KhoaHoc, XinNghi, LoiDan and GopY adapters, and the XemLoiDan, XemXinNghi and XemGopY fragments. That keeps the code base consistent. Other files probably need the same treatment, and I still need to search for the remaining casted lookups.

The main edge case is whether type inference still gives the same checked type. The result is assigned straight to a typed field, so the runtime cast still happens, and a wrong view type fails at assignment as before. The compile target must be recent enough to have the generic signature, and I should confirm that in the build config. A test needs little: build the project, open each list, and check that rows show the same text, that the register button still responds, and that scrolling with recycled rows from getTag still works.